The UI helpers for launching a Chrome tab and showing or dismissing the progress dialog make every activity pass itself as an explicit first argument. This is redundant boilerplate, spread across the app. They should be called directly on the activity, and CheckLocationActivity needs to follow that style too.

CheckLocationActivity calls launchChromeTab(this, url) in setupUi. In checkInSupportedState it calls showProgressDialog(this), and dismissProgressDialog(this) in both the success and the error branch of the location subscription. Other screens use the same helpers from com.solvivio.ui, and EazeMenuActivity is already moving to calls with no activity argument (restartApp(), showInterstitial(url), showProgressDialog()). So these helpers are probably being turned into extension functions on the activity type. Once that happens the old call forms here won't compile, so this file has to be updated along with them.

The fix is to drop the explicit receiver at each call site. I'm not adding overloads that keep the old signature, because two forms of every helper would invite mixed usage. Behavior should not change: the dialog still shows before loading starts and is dismissed on both the success and the error path before onLocationReceived runs. The best check is that it compiles, plus a quick manual run confirming that the dialog shows and dismisses and that the delivery map link still opens.